The data-binding implementation classes match variables and send property-change notifications using hard-coded integer ids such as 6 for item. If the generated BR ids ever shift, these bindings quietly stop accepting their variables or notify the wrong property. They should refer to the named BR ids so they stay correct.

Right now ItemBannerBindingImpl.setVariable accepts the TypeListBean only when variableId equals the literal 6, and setItem calls notifyPropertyChanged(6) before requestRebind. The literal is meant to be the BR id for item. BR ids are probably assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real item id, and listeners get a change for an unrelated property. I am switching both spots to BR.item and importing com.evmelor.allovertheinternet.BR. That keeps the two ids in step and follows the BR.isMenu and BR.onClickListener style already used in ItemCommendRingtoneBindingImpl. The nearby comment still says "6 is the same id", and it should be reworded to mention item instead of the number.

The same fix is needed in the other bindings that hard-code 6 for item and 25 or 19 for vm and page. Anything else that relies on those literals still needs a look. A test should check that setVariable(BR.item, bean) returns true and that setItem fires notifyPropertyChanged with BR.item. It should also check that any other id returns false.